Transactions and view models wrap a Realm instance for querying in several different ways: RealmQueries.with, RealmQueryBuilder.builderFor, FastRealm.of, RealmAccess.of and RealmAccess.wrap. This makes the query setup inconsistent and harder to follow. The house-invite sync transaction, like the other callers, should obtain its query Realm through one consistent wrapper.

In HouseInviteSyncTransaction, both query paths check that the realm is non-null and then wrap it with RealmQueries.with(realm) and read its realm field. That Realm is passed to GeneralUtils.newRealmQuery for RealmHouseInvite, with DELETED_AT and ACCEPTED_AT both constrained to null. Other callers do the same thing through different entry points, including RealmQueryBuilder.builderFor, FastRealm.of and RealmAccess. I am consolidating all of them on RealmQueries from com.ralviza.houseparty.core.sync.realm, built directly with its constructor.

Here that means both sites become new RealmQueries(realm).realm, plus an explicit import, since RealmQueries lives in another package. The null check and the filters stay as they are. I am choosing the constructor over keeping the static with() so every caller uses the same form. I should still check whether with() did anything beyond wrapping, such as caching or thread checks. A test should confirm that both queries still return only invites that are neither deleted nor accepted, and that a null realm still throws the IllegalStateException.